The image-view target stores its request and reports its size through the app's own request and size-callback types. Because of that, it cannot be handed to Glide as a load target. Glide expects its own Request type and its own size-ready callback. The target should speak Glide's request and size-callback contract directly, so the image library can start, size and clear loads on it without adapter shims or unchecked casts.

Right now ImageViewTarget keeps its request in the view tag under tagKey, typed as E2.c. getRequest rejects any other object in that tag with an IllegalArgumentException. getSize takes a SizeCallback. When the sizer already has a valid width and height, it casts the callback to E2.g and calls m with them. Otherwise it registers a pre-draw listener to wait. removeCallback drops a SizeCallback from the sizer's list. None of these types are Glide's. The ViewTarget interface currently extends LifecycleListener rather than Glide's Target, so the type system never checks this against what Glide calls.

I want the request stored, read and tag-checked as com.bumptech.glide.request.Request, and the size callbacks typed as SizeReadyCallback. The immediate path will then call onSizeReady on the callback directly instead of going through the cast. I keep the view tag as the storage, along with the rule that a foreign tag is an error. An adapter class wrapping the old types would be the other route, but it just adds another layer that has to be kept in step.

The ViewTarget interface has to extend Target<Object> and change its signatures to match. It also needs defaults that route Glide's onResourceReady with a transition, and onLoadCleared, to the existing one-argument handlers. The sizer's waiting list has to hold SizeReadyCallback and notify through onSizeReady. Tests should pin that a non-Request tag still throws, that a known size reaches onSizeReady at once, and that a callback removed before layout is never called.